On the singer detail screen, tapping the mini player's play or next button while the song queue is empty crashes the activity. Both buttons should do nothing when there is nothing queued, so the screen stays open. The progress update should also stop using an odd string test on the track duration before it divides by it.

The play handler's first-tap path calls mp3Infos.get(0) unconditionally, and the comment there already admits it needs at least one entry. When the screen opens with no songs, or mp3Infos is still null, that throws. The next_iv handler increments mCurrentPosition and compares it against mp3Infos.size(), which fails on a null list. I'll add an early guard in each place that checks for null or empty. In the play path I return before isFirst is cleared, so a later tap with a filled queue still starts entry 0. In the next path I break before mCurrentPosition moves, so the index doesn't drift while the queue is empty. I'm not adding the guard inside the bound logic itself, because the pull-back to the last entry assumes a non-empty list.

In the progress update, StringUtil.isNullOrEmpty(musicInfo.duration + "") can never be true for a number. It lets a zero duration through, and the percent calculation then divides by it. Checking duration > 0 says what is actually needed. The test opens the activity with an empty queue, taps playIv and then nextIv, and asserts that the activity is not finishing.